Shared test helpers are scattered. Other test classes reach into HomeTest for the helper that taps a property row on the home screen, and for the one that reads a view's text. VisitsTest and MessageScreenTest each keep their own private copies of the text reader for activities. Every Robolectric test should be able to use these helpers without depending on another test class or copying code.

Right now HomeTest has two static helpers. propertyIntent(StandInTest, String) opens MainActivity, waits until the PropertyListFragment list has rows, clicks the row whose title matches, and returns the next started activity's intent. text(View, int) reads a TextView's string. PropertyScreenTest and MessageScreenTest static-import propertyIntent from HomeTest and pass `this` so it can call open. VisitsTest calls HomeTest.text for its rows. VisitsTest and MessageScreenTest also define their own private text(activity, id). This couples the test classes to each other, and it exists only because the helpers don't live in the common base, StandInTest.

I'll move propertyIntent into StandInTest as a protected instance method, so it calls open directly and no longer needs the test argument. I'll add text(View, int), plus an overload text(Activity, int) that reads through the window's decor view, which covers the VisitActivity and MessageActivity cases. The decor view should find the same ids as activity.findViewById did. StandInTest needs imports for Intent, Activity, RecyclerView, TextView and PropertyListFragment. Callers drop their static imports and private copies and call the inherited helpers. Behaviour should not change. The existing tests staying green is what pins this down, including HomeTest's message-list reload check that opens "Lote en Pilar".